When I tap a comment to answer it and press send, my reply is posted as an ordinary top-level comment instead of a reply to that comment. Replies should stay attached to the comment I chose. Once a reply is posted, the next comment should not reply to the same comment.

Right now the btn_send branch of the click handler sets replyId to null and only then calls postMomentComment. So whatever comment the user tapped to answer is forgotten before the request is built, and every text comment goes out without a reply target. The clearing was there so a later comment would not keep answering an old one. Doing it before sending defeats the whole feature.

I'll stop clearing it on send and clear it in postCommentSuccess instead, next to the existing reset of mMediaPath, and extend the comment there to say why. I could clear it inside postMomentComment right after the request is built, but a failed post would then lose the target and a retry would go out unattached. Clearing only on success keeps the target for a retry. Tapping a different comment probably just overwrites replyId. I still need to check whether the voice path sends through the same method and relies on the old clearing. A test should tap a comment, send, and check that the request carries that replyId. It should then check that the next send after success carries none.